The GPIO controller still builds and parses its packets through the old route-editing helper. The rest of the codebase is being moved onto a single command codec, with matching renames on the link and request interfaces. GPIO should use that same codec to build its read and write requests, to read incoming requests, and to build its replies. The bytes on the wire must not change, so the GPIO exchange with the Android side keeps working.

Today GpioController depends on RouteEditor for everything. readGpio and writeGpio call RouteEditor.build with "GPIO", the operation, the path and, for writes, a value of "1" or "0". dispatch calls RouteEditor.parse to get the command and args. Then, in both the SET branch and the other branch, it calls RouteEditor.build to form the reply and sends it through product.dispatch(LinkType.Android, …). In this sweep, command encoding and decoding is being gathered under CommandCodec with plain encode and decode calls. Response handling in the AR8030 client goes through ParsedResponse instead of CommandCodec.codec. GPIO is one of the remaining callers on the old helper.

I plan to swap the calls one for one: build becomes CommandCodec.encode with the same varargs in the same order, and parse becomes CommandCodec.decode. I'm not adding a GPIO-specific wrapper, because the packet shape is the codec's job and the controller should only choose the arguments. The control flow stays as it is. Success replies carry the read value and "1". On failure, the SET branch echoes pkt.args[2] with "0", and the other branch replies "0" and "0". I'm keeping the existing indexing into pkt.args as it is. I still need to check that decode exposes command and args the way parse did, and whether other callers of RouteEditor remain.

A test should pin down round-trips. Encoding a read and a write, then decoding, should give back "GPIO", the operation, the path and the normalized 1 or 0. Feeding dispatch a request for an unreadable path should produce the failure reply for each branch.